When a second DownloadForLoading is created for levels that an earlier instance has already started downloading, it treats those levels as already finished. It reports that all files are downloaded immediately, even while the earlier downloads are still running, so loading can go ahead before the level files have arrived. I want every instance to wait on all the levels it covers, whether it started the download itself or another instance started it earlier. The same level file must still be downloaded only once across all instances.

Right now each loadN method checks a static flag such as isDownloadedLevel1. If the flag is false, the method creates a download through SpriteM.DOWNLOAD_MASTER.createDownload(), starts it with the matching LevelFileName, sets the flag and returns the download. If the flag is already true, it returns null. The flag is set when the download is requested, not when it completes, so "true" means only "someone asked for this file". The returned value goes into slots like downloadLevelA and downloadLevelB. isFinishDownloadAllFiles treats a null slot as finished.

That combination is the bug. A second instance that covers a level already requested by the first instance gets null for that slot, and null counts as done. The second instance can report finished while the first instance's download of that same file is still running. The class comments even describe this behaviour: a later instance "never waits on the earlier download". The static flags prevent duplicate downloads, but they carry no handle to wait on.

The fix I'll make is to keep the handle next to the flag. I'll add a static array of DownloadInterface, sized 10 so it can be indexed directly by level number 1 through 9 (slot 0 unused). When a loadN method starts a download, it stores it in startedDownloads[n]. When the flag is already set, it returns startedDownloads[n] instead of null. Every instance then waits on the same in-flight object, and the file is still requested only once.

I considered starting a fresh download in the else branch instead. That would download the same file twice, which is exactly what the flags exist to prevent. I also considered replacing the nine booleans with a check on startedDownloads[n] != null. That would be tidier, but it touches more code than needed, so I'll leave the flags as they are. Since each flag and its array slot are set together, they can't disagree, even if createDownload or downloadFile throws, because both are written only after those calls return.

A few edge cases. Null now means only "no level fills this slot", so I'll update the comments on the flags, the slot fields, isFinishDownloadAllFiles and load1 to match. A download that has already completed is still returned, and waiting on it should finish at once, provided the DownloadInterface completion check is idempotent; that still needs a look. There is no synchronisation here. If two instances run loadN at the same time on different threads, both could start a download, or one could see the flag as true while the array slot is still null. That race already existed for the flags, and whether instances are created concurrently needs checking. Nothing resets the static state, so behaviour across a restart or reload stays as it is.

For tests, I'd create one instance covering some levels, then a second instance covering an overlapping level while the first download is still pending. The second instance's isFinishDownloadAllFiles should return false until that shared download completes. I'd also check that createDownload is called only once per level across both instances, and that a slot with no level is still treated as finished.